Each test package keeps its own copy of the "scroll to the last row" and "pull to refresh" helpers for pull-to-refresh lists. The copies behave differently, which leads to uneven, brittle paging tests. The account tests should share one helper with the rest of the suite, so that paging is exercised the same way everywhere.

In the account tests, AccountRobot.scrollToEnd takes the adapter count and calls onScroll on the PullToRefreshListView with first visible 0, visible count equal to the count, and total equal to the count. It then reports SCROLL_STATE_IDLE. The list itself never moves and nothing idles afterwards. The news, recipe, wte and review helpers each do something slightly different. Some set the selection, some don't. Some subtract footers. The review one drags with touch events. Now that AppRobot gains a shared scrollToEnd, I am dropping the local copy and its AbsListView import.

The shared version casts to PullToRefreshAdapterViewBase and selects the last adapter row, then idles. It reports onScroll as (n - 1, 1, n), reports idle, and idles again. That is more realistic than claiming every row is visible from position 0. Callers in the account tests still need a look so that they pass the view and call AppRobot.scrollToEnd. A paging test should then check that the next page's rows show up after that call.